The sign-in screen sends its sign request through its own award-notification manager, unlike the other user-info screens that use the shared AwardNotiManager. Its JSON request bodies also leave the content type implicit. Please bring this screen in line with the rest: send sign-ins through the shared manager and label every request body explicitly as plain text in UTF-8. Requests to the same server should behave the same way from every screen.

Today UserSignActivity builds two JSON request bodies. One is the sign request, carrying tokenId and ruleId "000018". The other carries only the userId. Both are wrapped in a StringEntity through the two-argument constructor, which gives only the charset. The sign call disables the button first through showSignedState, so repeated taps send one request. It then hands the body to an AwardNotifyManager imported from the userinfo manager package, pointed at AppConfig.SERVER_URL with signRuleListener attached.

Other screens that talk to the same server are moving to AwardNotiManager in the loader package, including the sign calendar. The sign calendar also builds its bodies with the three-argument StringEntity constructor, giving "text/plain" as the MIME type and "UTF-8" as the charset. I want this screen on the same manager class and the same entity form. That way the sign request goes out with the same headers and handling no matter which screen sends it. I'd rather not keep a second manager class alive just for this activity, or rely on whatever default content type the two-argument constructor happens to give. I'll swap the import and the constructor call and keep the same URL and listener. I'll change both body builders, not only the sign one. The UnsupportedEncodingException handling stays as it is, since the new constructor can still throw it.

I still need to check that AwardNotiManager offers the same setManagerListener and startManager API, and that signRuleListener's type fits it. A test should capture the outgoing sign request. It should assert a text/plain Content-Type with the UTF-8 charset, an unchanged JSON body including ruleId "000018", the target AppConfig.SERVER_URL, and that only one request goes out per tap.